When I leave the kuliner detail screen, with either its back button or the device back key, a new list screen opens on top of the detail screen. The detail screen stays behind it. Pressing back again brings the stale detail screen back, and repeated navigation keeps stacking screens. Going back from the detail should return to the existing list and not leave the detail screen in the history.

The detail activity handles "back" in two places. One is a click listener that builds an Intent to ListKulinerKabActivity with the id_prov, id_kab, nama_prov and nama_kab extras. The other is onKeyDown for KEYCODE_BACK, which builds the same Intent and returns true. Both call startActivity and nothing else. The comment in onKeyDown even says the screen stays in the stack under a new list instance. So every trip from list to detail and back adds a list and leaves a detail under it. Back then walks through old copies.

I could just call finish() and skip the Intent. But the list seems to rely on those extras, so I'll keep passing them. In both places I'll add FLAG_ACTIVITY_CLEAR_TOP, so an existing list instance in the task is brought to the top instead of stacking a new one, and then call finish() so the detail screen leaves too. I'll update the onKeyDown comment to match. A test should go list → detail → back, press back once more, and check that it leaves the list rather than showing the detail again. It should also check that the list still gets the right extras.